Many demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading these classes can tell that one returns a random int, one builds a list and one appends words to it. Even the explanatory comments have to write "e.z" or "e.p". The helper and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly as it is.

In this class and several others, such as RandomItemDemo, FillerOutput and DiagnosticsSampler, the same three calls keep coming back. `e.d(n)` supplies an int that feeds the "first * second - first / second" calculations. `e.p(a, b, c, d, e)` returns an ArrayList<String> of five words. `e.z(list, w1, w2, w3, w4)` appends four more words to a list before the shuffle. Callers only learn what these do from their context. The comments around them make it worse: "Two e.z calls then grow the list" and "four via e.z" tell the reader nothing unless they already know the helper.

The cause is just the naming. The class `e` and its methods `d`, `p` and `z` carry no meaning, and it is unclear why they were named that way. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what each call visibly does at its call sites. The class stays in androidx.fragment.app so that only the import line changes in each caller.

I could replace the helpers with plain java.util calls at each site, such as `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'd rather not. I haven't confirmed the exact range or seeding of `d`, or whether `p` does more than build a list, and inlining would quietly risk changing results. A pure rename keeps every call's semantics identical. I also considered local private wrappers in each demo class. That would duplicate code across many files, which is worse than one well-named shared class. The name addAll matches ArrayList.addAll, but it is always called statically as SharedHelpers.addAll with the list passed as an argument, so there is no ambiguity or overload conflict.

The edge cases are mostly about not missing anything. Comments that mention the old names have to be reworded, for example "e.z then adds four more words", "Two e.z calls" and FillerOutput's "combined with e.d(16)". Otherwise they point at something that no longer exists. DiagnosticsSampler casts the result of `e.p` to ArrayList<String>, and its comment about a possible ClassCastException should name the new method. The arguments and literals at every call site stay exactly as they are, as do the integer divisions whose second operand could come back zero. This is a rename, not a behaviour change.

Beyond the files I'm editing, every file that imports androidx.fragment.app.e has to switch to the new import and names, or the build breaks. I need to search the whole project for that import, including any wildcard import of the package. I also need to check that no other class in androidx.fragment.app is already called SharedHelpers, and that nothing reaches `e` through reflection or a string name.

For verification, the project has to compile with no remaining references to `e.d`, `e.p` or `e.z`. A small test should pin down the three methods. newArrayList returns a mutable ArrayList holding its arguments in order. addAll appends its four words after the existing ones. randomInt still produces values in whatever range d produced before. The methods that build word lists in RandomDemo should still end up with the same number of words before the shuffle.